Sorting process definition results gives inconsistent or wrong orders, and Java's sort can throw "Comparison method violates its general contract". When one definition has a smaller process code, tenant id or version than another, the comparison does not report that. The ordering should be a proper total order: process code ascending, global tenant first, then tenant id ascending, then newest version first.

Right now compareTo in ProcessDefinitionRspDto only handles one direction at each level. If this process code is greater, it returns 1. If it is smaller, it does not return -1. It falls through to the tenant checks as if the codes were equal. The tenant-id comparison has the same flaw. The version check returns -1 when this version is greater and 0 otherwise, so an older version compares as equal to a newer one. As a result a.compareTo(b) and b.compareTo(a) can both be non-negative for different objects. That breaks antisymmetry, which is why sorting is unstable and can fail outright.

I am keeping the existing nesting and the global-tenant branches as they are. Each level should decide whenever its comparison is non-zero and return the sign of it. For the version, I swap the operands rather than negating the result. That keeps the newest-first order and avoids negating an extreme value. Integer.signum keeps the results at -1, 0 or 1, matching the style elsewhere. Nulls still throw, as the comment states. Tests should check that the sign flips when the arguments are swapped at every level, that global sorts ahead of other tenants, that versions sort descending, and that a shuffled mixed list sorts into one expected order.